The card-entry screen works, but its code is hard to follow because many names are misleading or cryptic. The field that records which card pattern matched is called a "name" even though it holds an index string. The state-list parsing uses file-style names for state name and code. The dialog setup uses two-letter abbreviations, and the card-type lookup calls its input a "selected item position" and its working value a "gateway". I want the names to say what the values are, so the payment flow is easier to review and maintain. Behaviour must not change.

The activity tracks the detected card brand in a string field, `cardtypeName`, which starts at "-1". It is set to `String.valueOf(i)` whenever the card number prefix matches the i-th entry of `listOfPattern()`. That value is never a name. It is the position of the pattern, which also picks the drawable from `imageArray`. It is later passed to `getCardType`, which calls the value `selectedItemPosition`. That method converts it into an int called `defaultGateway` and switches on that int to return strings such as "visa". The word "gateway" is wrong here, because the value has nothing to do with the payment gateway. A reader could easily assume the method is choosing a processor. The root problem is simply inaccurate naming, so the fix is renaming and nothing else.

I will call the field `cardTypeIndex` and use the same name for the `getCardType` parameter. Inside that method the parameter hides the field. That is harmless, because the method reads only the value it is given, and every caller passes the field anyway. The int becomes `index`. I am deliberately not turning the string into an int or collapsing the two switches into one array lookup, even though the code invites it. That would be a behaviour-adjacent change in a payment path, and the unmatched "-1" case, which falls through to "Unknown", would need separate care. A pure rename keeps the review trivial.

The other renames are local. In the JSON state loop, `fname` and `furl` hold the "STATE" and "CODE" values, so they become `name` and `code`. I have to check that each still feeds the right setter: `setStateCode(code)` and `setStateName(name)`. Swapping them by accident would quietly corrupt the state list. In the card-number spacing logic, `lastcchar` becomes `lastChar`, and the comparison against 32 and the char cast stay exactly as they are. The Amex pattern variable `ptAmeryKan` becomes `ptAmex`, and the regex "^3[47]$" and its position in the list stay the same, which matters because positions are the indexes.

The dialog setup appears twice, in `requestDraveMexPayment` and `onAVSPaymentAuthVoid`. In both places `li`, `ly` and `bs` become `inflater`, `customLayout` and `builder`, and in the second method `r` becomes `requestTask`. The order of the `execute` arguments for "avsauthorizevoid" must stay untouched. I am leaving the method names and the gateway comment alone. Changing them is a separate decision.

The field has no access modifier, so it is package-visible. Before renaming it I will search the project for any other class that reads `cardtypeName`. It is probably only used here, but that needs confirming. All in-file uses must switch together: both text-watcher branches, the save-button handler that sets `mCardType`, and the AVS call.

A test should pin down that behaviour is unchanged. Typing a number that starts with a known prefix should still set the matching icon and produce the same card-type string from `getCardType`, for example "0" giving "visa". A value of "-1" should still give "Unknown". The state list should still map each state name to its correct code.